DinoTVApplication.onCreate still does the open-class replay's setup itself: it sets the hosts for the environment, starts the replay analytics and starts the playback SDK. It also sets up the pay manager with the environment's pay config. So the application shell is tied to the replay and pay modules' internals and has to be edited whenever those change. Each module should start itself through the same module start-up mechanism the other modules already use. Start-up behaviour should stay as it is, and the shell should no longer depend directly on those modules.

Right now onCreate, after ApmTracker.start, calls HostConfig.setEnv(AppNav.envName(EnvConfig.ENV)), PlaybackSensorTracker.init and PlaybackSdk.init(this, AppBuildConfig.DEBUG). Then comes the shell block with AppBootstrap.init and medusa.module.ModuleRegistry.dispatchCreate(this). Later, under a "captcha, pay and upload part" comment, it calls PayManager.INSTANCE.init with a PayConfig built from AppNav.toPayEnv(EnvConfig.ENV). Because of these calls the application class imports the openclassback, playbacksdk, app.playback, app.pay and engine.pay types. The shell already dispatches module start-up through ModuleRegistry, so these two are the odd ones out.

I'll give each module its own ApplicationLifecycleCallbacks implementation. For replay, that is OpenPlaybackApplicationProxy in com.cyvonex.openclassback.proxy. For pay, it is a proxy in cn.com.cyvonex.engine.pay, spelled PayApplicationiProxy; the extra "i" looks unintended, but the registration has to match that exact name. Each onCreate does the same calls the shell does today, using the Application it receives, and the other callbacks stay empty. I'll then remove the calls and imports from DinoTVApplication and update the shell comment to list the modules it now starts. I prefer this to a helper method in the shell, because a helper would keep the dependency where it is.

Ordering is the part I need to check. Before, the playback setup ran before AppBootstrap.init, and pay ran after EvaluateService. Now both run inside dispatchCreate, after AppBootstrap.init, in whatever order the registry uses. I still need to confirm that nothing in AppBootstrap.init or in earlier modules needs HostConfig or PayManager to be ready. I also need to add both proxies to the registry's module list, which probably lives in a file I haven't looked at yet. A test should check that, after application creation, HostConfig has the env name and PayManager has the matching pay env, and that each runs exactly once.